The reset-PIN screen's presenter is wired to a broad, general robot command set rather than to an interface dedicated to resetting the PIN code. The screen should depend only on a focused PIN-reset API. That keeps its dependency narrow and makes it easier to wire and to test in isolation.

Today `ResetPinCodePresenter` receives its interactor as a `resetpin.CommandSet` through an `@Inject` constructor, next to `DataManager`. It keeps `view`, `savedPin` and a `PinHelper` built from `dataManager`. The PIN flags themselves go through `PinHelper`, which calls the current client's `onStatusFlags`. So the interactor is probably needed only for the reset-specific calls, and typing it as the whole command set ties the presenter to far more than it uses. I want the constructor to take `PinCodeResetApi` from the `pincodereset` package instead. Keeping `CommandSet` and narrowing it elsewhere would leave the presenter's signature as broad as before.

Every method the presenter calls on `interactor` has to exist on the new type, and I still need to check that against its body. The dependency-injection module probably needs a binding that provides `PinCodeResetApi`. Any test doubles built against `CommandSet` for this presenter need to move to the new type. The `view`, `savedPin` and `pinHelper` fields stay as they are. A test should construct the presenter with a fake `PinCodeResetApi` and check that the reset flow calls it as the old interactor was called.